The video player's lock and unlock actions, and several other screens, set the system UI state with bare numbers such as 3846 and 1792. Nobody can tell from the code which bars are hidden or which layout flags apply. These should read as the named Android system UI flags, and every screen must keep exactly the same fullscreen and bar behaviour it has today.

In VideoClickListener, the lock case disables videoBox clicks, hides the controller and control layouts, and calls setSystemUiVisibility(3846). The unlock case restores the controls and calls setSystemUiVisibility(1792). Broken into bits, 3846 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). 1792 is only the three layout flags. I will write each value as the OR of those View.SYSTEM_UI_FLAG_* constants, so the integer stays the same and behaviour does not change.

I could move to WindowInsetsController or a shared helper constant. The first would change behaviour. The second adds a new name that readers would have to look up. Writing the flags inline keeps each call readable where it sits. The same literals appear in VideoPlayerClickListener, VideoPlayerClickListener2, MenuActionHandler, RecyclerShowActivity and ShowImageActivity, so they get the same treatment. There, -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 2 and 256|512|1024 become their named forms. A check should pin down that the new expressions still evaluate to 3846 and 1792, so no flag is added or lost.